Two problems with the network/profile scene. First, entering it refreshes the board, but what it should do is silence whatever sound is playing before the session starts. Second, the shared session-state fields it writes have names that say nothing about what they hold. The three yes/no profile answers go into `headCode`, the avatar choice into `seedBytes[0]`, the nickname into `title`, and gift currencies into `cursor` and `offsetA`. I want the session fields named for what they hold, used consistently everywhere they are read or written, with no change to how they are computed.

Right now `onEnter` calls `resources.updateBoard()`, sets `resources.state` to 0 and starts a session. Nothing about entering this screen needs a board refresh. What it does need is for the sound that is already playing to stop. So I'm swapping that call for `resources.stopSound()` and leaving the state reset and the `startSession(true)` call alone.

The naming problem sits in `levelData`, the shared session object. Here is what the current names actually hold:
- The sequence-5 branch stores the trimmed nickname in `title`.
- The three prompt answers are packed into `headCode`, one bit each.
- The first answer also goes into `seedBytes[0]` as 1 or 2.
- The gift reply handler adds its amount to `cursor` when the status byte is 1 and to `offsetA` when it is 2.
None of these names describe what they hold. In the same object, `offsetB` and `sizeLimit` hold a level and a charm value, and `matrix` and `extras` hold high scores and saved scores. Reading the gift code as "add to cursor" is actively misleading. So I'm giving them real names: `playerFlags`, `appearance`, `playerNick`, `hearts` and `tickets` for the ones this file touches. That beats adding more comments, because the fields are read in several classes and a comment only helps at one site. I'm updating the existing comment on the gift handler so it names the new fields.

This is meant to be a pure rename, so the arithmetic has to stay exactly as it is. The masks stay the same:
- 126 clears bit 0 before the first answer is ORed in.
- 125 and 123 clear bits 1 and 2 for the next two answers; all three masks also clear bit 7 and above.
- 63 keeps bits 0 through 5 before the session restarts.
Only the low bit of `cursor` (the local prompt cursor, which is unrelated to the old `levelData.cursor` field) is stored. The appearance byte is still `(cursor&1) + 1`. The nickname is still assigned only when the trimmed text is non-empty. The gift handler still reads the name as 12 bytes from offset 1 and the amount as an int at offset 13, and the status-1 branch is still capped with `Math.min(99999, ...)`.

Renaming fields on the session state breaks every other reader and writer, so they all have to move together:
- The sync task that parses server replies writes the flags, level and charm, and compares against the saved scores before writing the high scores.
- The social screen reads the flags, the level and the old `tailCode` (becoming `status`), and restores saved flags after a failed save.
- The state class itself gets the new declarations, and its old, inaccurate inline comments go.
Any remaining callers, including whatever persists this object, still need a look so no old name survives.

For tests, I want a few things pinned down:
- Entering the scene stops the current sound and resets `resources.state` to 0.
- Answering the three prompts with chosen cursor values gives the same flag byte as before; for example, answers 1, 0, 1 on a cleared byte give 5, and a stale high bit is dropped by the final 63 mask.
- A gift reply with status 1 near the cap lands on 99999 (99990 plus 50 gives 99999).
- An empty nickname input leaves the stored nickname unchanged.